The module classes across the app, including the tickets `RepositoryModule`, are plain Kotlin classes that the dependency-injection graph never sees. Their provider functions are never used, so types like `OrdersRepository` cannot be injected. They should contribute their bindings to the app-wide singleton graph.

Right now `RepositoryModule` is an ordinary class. `provideNetworkRepository` returns an `OrdersNetworkDataSource` as an `OrdersRepository`, and `provideLocalRepository` does the same with an `OrdersLocalDataSource`. Nothing tells Dagger or Hilt that these are bindings, so anything that asks for `OrdersRepository` has no provider. The same gap exists in the other modules, such as `NetworkModule`, `ReviewApiModule`, `TagsApiModule` and `QualtricsModule`. I'll handle them all the same way: mark each class as a Hilt module, install it in `SingletonComponent`, and mark each function as a provider. I'm keeping `@Provides` functions on classes rather than switching to abstract `@Binds`, because that keeps each file's body as it is. The `internal` visibility should be fine for generated code in the same module.

One real concern needs a look. Both functions here return the same `OrdersRepository` type, and the KDoc already says callers must tell the network and local ones apart. Without qualifiers, the graph will probably report a duplicate binding. A test should build the singleton graph and inject each repository kind, so it pins down that every provider resolves.